The transfer threads and the UMS controller test and set thread states with bare integers like 7 and 8. A reader cannot tell which state a check means without looking up the numbering. Replace these magic numbers with the named state constants so the state logic reads clearly and keeps matching the state definitions.

Right now UMSController asks its transfer threads about their state with raw numbers. The completion check calls checkMinimumState(7). uploadTargets calls checkState(8) to decide whether the upload finished. waitOnUpload sleeps 300 ms in a loop until checkState(8) or checkState(7) is true. The upload, download and record threads use the same kind of literals for setState, checkState, waitForState and checkMinimumState. Comments in some of them call these states Terminating, INITIALIZING, WORKING, STARTING and so on, but the code never says so. In the controller I use MPThread.TERMINATING for 7 and MPThread.END_OF_MEDIA for 8. Inside the MPThread subclasses the unqualified names are enough.

This has to be a pure rename, so each constant must equal the literal it replaces. The one that looks odd is checkMinimumState(3) in the comment that says "at least STARTING". It maps to STOPPED, and I still need to check that the constant really has the value 3. I am not changing any behavior. The existing tests should pass unchanged, and a good test would assert that each constant keeps its numeric value.